The splash media screen closes right away for a valid, unexpired ad and shows the "开屏广告展示失败" toast. It only goes on to display when the proxy reports itself expired. The screen should show the ad only when both the container and the proxy are present and the proxy is not expired. It should close otherwise, including when there is no proxy. The screen also needs to keep working with the reworked splash proxy and logger APIs, so that the splash ad actually appears to users.

Right now the guard in onCreate closes the screen unless `proxy?.isExpired()` is exactly true. That is backwards. A fresh ad returns false, so it gets closed, while an expired one is let through. The comment above the guard describes the same wrong rule. I'll flip the comparison to `!= false`. That one check covers three cases: a null proxy yields null, an expired proxy yields true, and both close; only a non-null, unexpired proxy proceeds. I prefer it to writing out `proxy == null || proxy.isExpired()`, because it keeps the existing one-line shape and matches the toast, which already prints `proxy?.isExpired() == false`. On the close path the handler still stays null, so the delayed message 128 is never scheduled. I'll rewrite the comment to match the new rule.

The splash proxy base class now declares an abstract `attachSplashView(viewGroup)` for putting the ad view into a container. showSplashMedia should call that on the container rather than `showAd`. The logger calls here move from `log` to `debug`, in line with the level-named methods used elsewhere, such as `error`. The callbacks are still set before the view is attached, and the back-key unlock stays at 4000 ms. A test should check three things. A non-null, unexpired proxy reaches showSplashMedia and attaches to the container. An expired proxy closes the screen. A null proxy or a missing container closes it too.